The buying-flow tests leave two checkout behaviours unchecked. In the sku popup, a shopper can raise the quantity before choosing a stage. Once a stage is picked, the order should hold no more than that stage's stock. Nothing checks this today.

The coupon list is only ever left by picking a coupon. Opening it again and leaving by its back button should leave the order with no coupon and the full price. The coupon should stay unspent and be usable on a later order.

Both behaviours are easy to break without anyone noticing, so tests should pin them down.

The buying test covers the popup quantity only for items bought one at a time. Nothing raises the count above stock. The milk powder search offers a "2段" stage with 30 in stock. I open its popup through the second grid button and press the plus button until the count reaches 35: the popup starts at one, so that is 34 presses, each asserting that performClick returned true. Only then do I pick "2段" and "直邮包税" and settle. The order screen should read "共30件商品", which shows the quantity was brought down to the stage's stock rather than kept or rejected. Picking the stage after raising the count is the point. Picking it first would only test an upper bound on the plus button, not the correction when the stage changes underneath an existing count.

The coupon test today opens the coupon list and takes the first coupon with curpon_btn. It checks the payment drops from 99.00 to 89.00 and submits at 89.00. Leaving that list by its back button is untried. I want that path to clear any earlier pick: the order's order_coupon_tv should read "减免0.00元" and the submission should show 99.00. Whether the app keeps the old pick or clears it on back probably depends on how the order screen handles a return with no result, and that still needs a look. The test states the wanted outcome either way.

Because that order now goes without the coupon, the coupon must still exist for the wallet check that follows. That check says the coupon is spent and no longer among my coupons. So a second order has to spend it. I buy 纸尿裤 in size M, shipped domestically, through buyNow, and wait for the address name "王雨" to appear. Then I pick the coupon and expect 89.00 both on screen and on submission. The wallet assertion afterwards then shows two things: the back-button order did not consume the coupon, and the second order did.

Picking a coupon is now needed twice: on the first order, and again on the second. I am moving the open, wait, click and return sequence into a small private pickCoupon method next to buyNow, instead of copying it. The back-button path stays inline because it differs. It does not wait for curpon_btn, since it never needs a coupon loaded before pressing back.